Replies to a conversation are covered today only through the dialog-based conversation view. The full chat screen, which opens when someone taps the Chat button on a chat invitation, has no test showing that a typed reply actually reaches the backend. A regression there would go unnoticed. The chat screen should get the same guarantee: when it opens on an existing conversation with another person and the user sends a reply, that reply is stored as a message between the two people.

MessagesTest already checks replying from the conversation dialog. It types into an EditText, clicks R.id.send, then uses Wait.until on messages("7001", "7002") to check that exactly one message is stored with the right text. ChatActivity is a separate path and nothing exercises it. As far as I understand, it takes the person being chatted with from the static ChatActivity.peopleBOGlobal, which BaseActivity's message receiver fills in when the invitation's Chat button is tapped. It also keeps a static chatListAdapter that can carry over between tests.

I won't drive the real invitation broadcast. I'll set things up the same way the receiver does: a ChatPeopleBO with person id "7002" and the name "Ben Okafor", assigned to peopleBOGlobal, and chatListAdapter reset to null so an earlier test doesn't leak state in. Then I'll start ChatActivity through Robolectric.buildActivity with an Intent from the dashboard that PeopleFlow.home() returns, since the activity probably expects the usual back stack.

Before typing, the test should wait until "Shall we meet after the keynote?" is visible. That shows the screen has loaded the existing thread for the right person, and it avoids a race with loading. After that I set R.id.editView to "On my way.", click R.id.send, and assert the same things as the dialog test: one stored message between 7001 and 7002 whose Message field is the reply. Only the test file changes, which means new imports for Intent, ChatPeopleBO, ChatActivity, DashboardActivity and Robolectric.